The preferences helper and the classes around it call helpers with unclear names such as f.o.b.f_2 and f.o.b.d_2 for parameter null checks, string equality and the constructor marker. Nobody can tell what these calls do without tracing them, and they tie the code to names that no reader or new contributor recognises. The code should use the standard Kotlin runtime helpers and marker type instead, while reads, writes and fallbacks behave exactly as they do now. The accessor class should also no longer be final, so other code can build on it.

PreferenceKeys.PreferenceAccessor wraps the default SharedPreferences. Each public method opens the store for the given context. It first runs a check on every non-null argument through f.o.b.f_2.b(arg, "name"). In getIntPref and getLongPref it compares the stored string with a sentinel through f.o.b.f_2.a(Object, Object). Where a value is unexpectedly null it calls the no-argument f.o.b.f_2.a() and then throws null. The second constructor takes an f.o.b.d_2 argument that it ignores and forwards to the no-argument constructor. From their call sites these act as a parameter null check, a null-tolerant equality test, an NPE throw and a default-constructor marker. The names themselves are unclear, and that makes the file hard to read and to maintain.

The Kotlin runtime already has exactly these pieces: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe and DefaultConstructorMarker. I want to switch to them one for one, keep the argument names and their order, and change no control flow. I could write plain Java instead, with Objects.equals and explicit null throws. But that rewrites logic by hand in many places, and it drifts from the companion classes. Those classes move the same way in the same pass: SubscriptionGate, DownloadLogUploader and ResultsPagerAdapter take Intrinsics, Gson and the androidx fragment types. One consistent vocabulary across the project beats a mix.

PreferenceAccessor also goes from final to a plain static class, and its no-argument constructor from private to protected, so code outside can extend it. The accessor methods themselves stay public final. A subclass can therefore add to it but cannot change how the existing reads and writes behave, which I want. The marker constructor stays public and still just calls this(). ACCESSOR remains the one shared instance that callers such as SubscriptionGate go through.

The fallbacks have edge cases that must survive unchanged. getIntPref catches the type mismatch and reads a string with String.valueOf(defValue) as its default. It parses only when the string differs from that default. So with defValue 0, a stored "7" gives 7, a stored "0" or a missing key gives 0, and a non-numeric string still throws NumberFormatException. getLongPref uses the sentinel "-1" in the same way: a stored "-1" or a missing key returns defValue, and "42" gives 42. The null branch after the equality test still throws before any parse. getStringPref still throws ClassCastException for a key holding another type. removePref and the setters still use apply(), so an immediate read already sees the new in-memory state.

Beyond this file, every place that names the unclear helpers or the old marker type probably needs the same treatment. The build also needs a look to confirm the Kotlin standard library is on the compile classpath for the Java sources, since the new imports depend on it. Anywhere that subclasses or reflects on PreferenceAccessor should be checked too, because its modifiers change.

A test should fix the observable behaviour against a real or Robolectric context. A null context or key passed to any accessor method throws, and the message carries the parameter name. getIntPref returns 7 for a stored "7", returns defValue for a stored String.valueOf(defValue), and throws NumberFormatException for a non-numeric string. getLongPref returns defValue for a stored "-1" and 42 for "42". A removePref followed by a read sees the key gone. A set followed by a get of the matching type returns the value that was written.